Several Robolectric Compose tests each carry their own private copy of the same two helpers. One gathers the texts under a semantics node. The other walks the activity's decor view to find the Compose host and read its unmerged root semantics node. The copies are identical and have to be kept in step by hand. I want each test to use one shared version from the testing package, with no change to what the tests check. That way a fix or adjustment to how the screen's texts are read happens in one place.

Today the gift screen test defines `texts` privately. It reads `SemanticsProperties.Text` off a node and recurses into its children. The test also defines a private `root` that searches the view tree from `activity.window.decorView` for the first `RootForTest`. It then force-unwraps that result to get `semanticsOwner.unmergedRootSemanticsNode`. The cart page, product, cabinet and product details tests hold character-for-character copies of both helpers. The shared testing file already has `semanticsNodes` and a layout-based text reader. But it has nothing that returns the root node as drawn, without a layout pass, and these tests rely on that.

I am moving `texts` into the testing package as a top-level function. I am adding `composeRootNode(activity)` there, with the recursive view search kept as a local function inside it. That keeps the tree walk private rather than exporting a general `root`. I am not switching these tests to the existing layout-based reader. That reader does a layout pass first, and these tests read the root right after idling the main looper. Changing that could shift which nodes appear.

In this file the local `find` still calls `texts`. It now resolves to the imported one and behaves the same. The imports for `View`, `ViewGroup`, `RootForTest` and `SemanticsProperties` go away. `SemanticsNode`, `SemanticsActions` and `getOrNull` stay because `find` uses them. The `!!` still fails loudly when no Compose host exists, which is right for a test. The other copies need the same change, along with their own unused-import cleanup. The existing assertions, such as Cake shown and Pie not shown, are enough to confirm that nothing moved.